The file-manager selection code and several activities and dialogs refer to support-library types by short, unclear names such as `a_2`, `l`, `l.a_2`, `m` and `o`. A reader cannot tell that these are the action mode, the alert dialog and its builder, the app-compat activity base and the fragment manager. That makes the selection callback, the delete confirmation and the other dialogs hard to follow and risky to change. These types should appear under their real support-library names across the project. Runtime behaviour must stay exactly as it is now.

Today the selection callback imports `a.b.j.a.l` and `a.b.j.f.a_2` and implements `a_2.a_3`. Its create, prepare, item-click and destroy methods all take an `a_2` mode. The delete branch builds an `l.a_2` and gets back an `l` dialog. That dialog gets a `DeleteDialogShowListener`, a "DELETE" title, the "Selected item/s will be deleted." message and a "Confirm" button. Nothing here is wrong at runtime. The problem is that the type names hide what each object is, so I change the imports to `android.support.v7.view.ActionMode` and `android.support.v7.app.AlertDialog`, implement `ActionMode.Callback`, and type the parameters, builder and dialog with those names.

I am deliberately leaving the member names alone: the `a`/`b` callback methods, `mode.d()`, `builder.a_5` and its fields, and `builder.a(...)`. The types these resolve against probably still declare them that way. Renaming members would have to happen in step with those declarations and is a larger, separate job. A type-only rename keeps this step mechanical and low-risk.

The rename has to land everywhere at once or the build breaks. `FolderUtils` (`updateSelection`, `onItemClick`, its dialog code), `CommandDialog`'s `alertDialog` field and `AlertController.AlertParams`, and `ActivityWebView` and `DlDia` extending `AppCompatActivity` all need it. The `touchHelper` field's declaration in the folder adapter probably needs the same type too, and I still need to check it.

A test should confirm behaviour is unchanged:
- creating the mode inflates `R.menu.lxfm_context` and returns true
- prepare returns false
- the delete dialog keeps its title, message and confirm text
- closing the mode resets each selected item and empties `selectedPositions`